Several end-to-end tests that drive the old home grid each spell out the same steps on their own: open the grid, tap a tool's tile, pick the video in the picker, wait for the tool screen and make its player surface, then tap Save, type a name, confirm, and read the output file from the result or share screen. The copies have drifted apart, for example in scrolling and idling. These steps should be written once, shared by every such test, and behave the same everywhere, so that a change to the flow only needs fixing in one place.

Right now ToolsTest keeps three private helpers. tool() takes the MainActivity it opened in @Before, looks through menuList for the tile's name and scrolls rv_list to it, taps it, waits for MatisseActivity, taps the video's file name, waits for VideoPlayActivity, calls Host.surfaces and idles. save() taps R.string.save, types a name and taps R.string.save_str. output() turns the "intent_share" extra into a File. VoiceChangeTest, TrimTest and SpeedTest each write these steps out again inline, and VoiceChangeTest and TrimTest do not idle after making the surfaces. The copies are close but not the same, so a change to the flow would have to be made in each of them.

Launcher is the object every one of these tests already holds, so I'll put the helpers there and not in a shared base class. tool(tile, video) will take the current activity, open MainActivity if it is not already on top, and then run the same tap, picker, wait, surfaces and idle steps. Because it checks for itself, a test no longer needs to keep a grid field. ToolsTest can drop its grid field and just call launcher.open in @Before. VoiceChangeTest and TrimTest can call tool with their input file, and TrimTest will need to keep the File that Host.video returns. save(name) will read its strings from app, so it does not need an activity. output(screen) will be static, because it only reads the screen's intent.

The shared version will not scroll to the tile. HomeGridTest already taps title_mine, and I want to drop its scroll before that tap too. This probably works because Launcher.tap can find the tile's text in the grid without scrolling, but I still need to check how tap searches the views, or a tile far down the list may not be found. If it is not found, the tests will fail loudly, so a problem there will not go unnoticed.

There is one edge case. In ToolsTest, a test finishes the result screen, or the player, and then asks for another tool. Whether MainActivity is back on top at that moment depends on how the back stack unwinds under Robolectric. If it is not on top, tool opens a fresh grid. Either way the tiles come from the same resources, so the next call still lands on the grid.

UsageCapTest has a test, theTappedTilesCountReachesThePlayer, that goes through the picker only to assert intent_type 7 and getKeyCount() of 2 after a water-marker tap. HomeGridTest already taps that tile and checks intent_type 7 and param_path on the player. I'll move the key-count assertion there, with a message, and delete the UsageCapTest copy along with its now unused imports. Its class comment will then no longer mention the usage count. The MatisseActivity and RecyclerView imports can also go from the tests that no longer use them.

None of this changes what the tests check. The conversion, compression, audio extraction, rotation, voice, trim and speed assertions stay exactly as they are. The refactor has worked if every suite still passes without edits to those assertions, and in particular if the ToolsTest cases that open a second tool in the same test still reach the grid. HomeGridTest has to pin down the key count so that the coverage removed from UsageCapTest is not lost.